The call session screen uses single-letter calls on EventBus and on its fragment transactions, such as a, b and c. They don't read as the library methods we rely on, and it is unclear what each one does. This probably stops the screen from building against the current libraries. Please move it to the named calls. The activity must register and unregister for events, and the screen must show the calling view first. When the call connects, the calling view must be removed and replaced by the render and panel views. The screen orientation should depend on whether the device is a tablet.

Today the activity subscribes to events in initData with EventBus.getDefault().a(this) and drops its subscription at teardown with c(this). The fragment work uses the same kind of short calls. In the calling step, a with a container id adds the calling fragment, c shows it and b ends the transaction. In setupPanelAndRender, a single-argument a(callingFragment) sits next to two-argument a calls that add renderFragment and panelFragment. Each added fragment is then passed to c, and b closes the transaction. These names probably don't resolve against the EventBus and FragmentTransaction APIs the project builds with. The overload on a also hides whether the calling fragment is removed or only hidden.

The code comment settles that question. It says the calling fragment is removed in the same transaction, so it is never shown together with the panel. So I map the one-argument a to remove. The container-id form becomes add, c becomes show, and b becomes commit. I map the EventBus pair to register and unregister. That way the subscription opened in initData is closed at teardown, next to disConnectToPeer, setCallback(null) and CallManager's release. I keep the order of operations as it is, so behaviour only changes where the old names stood for something else. The test activity has the same pattern in startCallingBySelf and setupPanel, and its comment claims the calling fragment is hidden. I am bringing that comment in line with remove. The async tasks and the JS handler also post with a().d(...) or getDefault().d(...), and those become getDefault().post.

For orientation, the choice between portrait and landscape will come from isTablet(this) instead of isPortraitDevice(this). Tablets get SCREEN_ORIENTATION_PORTRAIT and everything else gets landscape. I still need to check where isTablet is defined and that it is reachable from this activity.

A test should check three things. Starting a call leaves only the calling fragment in main_container. After setupPanelAndRender, the render and panel fragments are present and the calling fragment is gone. After the activity is destroyed it no longer receives posted events. A check on the requested orientation for a tablet and for a non-tablet configuration would also pin down the new rule.